In SettingSwitchListener, the confirmation dialog sets its buttons with the bare integers -1 and -2. A reader has to know Android's values to tell which is the confirm button and which is the dismiss button. Use the named framework constants instead, with no change in behaviour.

When the switch condition holds, the listener builds a dialog. It sets a message from fragment strings. It attaches an iu3 handler to button -1 and a DismissClickListener to button -2. It adds an fu3 dismiss listener and then shows the dialog. In the framework, -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. Swapping in those constants keeps the same compiled values, so button placement and click handling stay exactly as they are.

The file needs an import of android.content.DialogInterface. Nothing else moves: the string resource IDs, iu3, fu3 and the dismiss listener all stay the same. This goes with similar clean-ups elsewhere, such as replacing raw night-mode numbers with AppCompatDelegate constants. No new test is needed. At most, an existing UI check that the confirm button runs iu3 and the negative button dismisses should still pass.